The Google module's tests, payment tests included, reach login by calling the user component's platform login directly, not the way a game does. They should log in through the SDK's public login call and the login screen's Google button, so the tests cover the path players actually take.

Today the payment test's setup ends with three things. It points `ApiUrl.API_QUERY_ORDER_STATUS` at the test backend by hand. It calls `initGame`, which runs init with a recording callback and asserts 1001. Then it asserts that `googleLogin()` returns 2001. That login calls `RastarSdkUser.platformLogin` with the GOOGLE type directly, so `RastarSDKProxy.userLogin` and the login activity's Google button are never exercised.

I am moving the shared base onto the EN test support. Login will then open the login screen, tick the agreements checkbox and tap the Google button. The payment setup becomes `initEn()` followed by a `googleLogin()` that returns nothing. The manual order-status URL override goes away; the EN support probably wires backend URLs itself, and I still need to confirm that. The other Google tests (age signals, review flow, Google user) switch to the same calls. The no-account case can no longer check a 2003 code. It should instead wait for the screen to show the "user canceled" string and confirm that no bind call reached the backend.